The click-listener stubs in the agreement-delete confirmation binding have generic names, "Secondary" and "Primary", that say nothing about what they do. To find out which stub calls onCancel and which calls onConfirm, a reader has to open each onClick body. That makes it easy to wire the wrong view when editing or reviewing the binding. The stubs, their cached fields and their local variables should instead be named for the action they trigger. Behaviour must stay exactly as it is: the root and mboundView3 still cancel, and mboundView5 still confirms.

Right now this binding holds two cached listener fields, mListenerOnSecondaryAndroidViewViewOnClickListener and mListenerOnPrimaryAndroidViewViewOnClickListener. In the rebind pass it creates or reuses a SecondaryClickListener and a PrimaryClickListener, sets the AgreementDeleteDialogListener on each through setValue, and assigns them to views. Secondary is the one that calls onCancel, and it goes to mboundView0 and mboundView3. Primary calls onConfirm and goes to mboundView5. The inline comments already say "read listener::onCancel" and "read listener::onConfirm", so the code is labelling its own stubs to make up for names that carry no meaning.

That is the problem I'm fixing. "Primary" and "Secondary" describe where a button sits in the layout, not what it does, and in a delete confirmation the difference matters. It is easy to assume "primary" is the destructive action, or the reverse. The FragmentActivityBindingImpl next to it has the same weakness: there, Primary is settings and Secondary is back. So the same two names mean different things in different files. I'm renaming both files together so neither one keeps the generic scheme.

I'm renaming rather than restructuring. One alternative would be a single stub that takes an enum or a lambda. That changes the cached-listener pattern this binding uses everywhere and adds an allocation or branch question for no gain. Merging the two classes would also blur which view does what. A pure rename keeps the current logic for the cached fields, the setValue call that returns null for a null listener, and the dirty-flag checks. The classes become CancelClickListener and ConfirmClickListener. The fields become mListenerOnCancelAndroidViewViewOnClickListener and mListenerOnConfirmAndroidViewViewOnClickListener, and the locals become listenerOnCancel and listenerOnConfirm. They match the onCancel and onConfirm methods they forward to, and the existing field-name pattern is kept.

The edge cases have to come through unchanged, and the rename doesn't affect them. When the listener is null, setValue returns null. Both locals then stay null, and all three layouts lose their click handlers under the 0x28 mask instead of getting a handler that would dereference null. The reuse path still sets the new listener on the existing instance, so rebinding a different listener updates in place. The mboundView0/mboundView3 pairing on cancel is deliberate: tapping the root counts as cancelling. I'll keep the comment that explains it as it is, since it names none of the renamed variables.

These are public static nested classes, so anything outside this file that names SecondaryClickListener or PrimaryClickListener on this binding would fail to compile. That probably doesn't happen, but I'll search the project to confirm. The same goes for FragmentActivityBindingImpl, where Primary becomes SettingsClickListener and Secondary becomes BackClickListener. The fields and locals follow (mSettingsListenerSetListener, mBackListenerSetListener), with back still on mboundView1 and settings on mboundView3. The compiler will catch any reference I miss in either file.

A test should pin down behaviour, not names. Bind a mock AgreementDeleteDialogListener and perform clicks. Clicking the root view and mboundView3 should each call onCancel exactly once and never onConfirm. Clicking mboundView5 should call onConfirm only. Binding a null listener should leave all three views without click listeners. A similar check for the fragment binding should confirm that view 1 triggers the back callback and view 3 triggers onSettingsClick.